The bank card screen's code uses names that do not match what it does. It still speaks in terms of registration and verification codes: the submit button is called a register button, the second button is called a get-check-code button, and the validation step is named after check codes. The login helper's parameters are misspelled ("apssword") or misleadingly prefixed, and the HTTP callbacks say "statueCode". This screen actually submits bank card details and photos. Please give these fields, methods and parameters accurate names so the code is easier to read and maintain. Behaviour must stay the same.

BankActivity looks like it was copied from a registration screen and never cleaned up. The two buttons bound to R.id.btn_register and R.id.btn_get_checkcode are stored in mBtnRegister and mBtnGetCheckCode. Clicking btn_register calls handleRegister when menable is true and otherwise shows the "请点击编辑！" toast. handleRegister runs prepareForGetCheckCode, which checks connectivity and, per its Javadoc, requires a phone that passes StringUtils.checkMobile and two non-empty photo paths. It then shows the "正在上传用户信息..." wait dialog and calls upData. Nothing here involves a check code. The names lead readers to the wrong feature.

I plan to rename only, without touching logic. mBtnRegister becomes mBtnSubmit, handleRegister becomes handleSubmit, and prepareForGetCheckCode becomes prepareForSubmit. The second button's field becomes mBtnUploadPhotos. That name is my reading of what the button is for on this screen, since the validator it feeds checks photo paths, so I should confirm it against the layout. In Login, the parameters mAccount and apssword become account and password. The field-style prefix on mAccount is misleading for a parameter, and apssword is a plain typo. Inside the anonymous AsyncHttpResponseHandler, statueCode becomes statusCode in both onSuccess and onFailure. Every use site follows: the user.setAccount and user.setPwd calls, the setOnClickListener wiring in initView, and the visibility toggles in the two methods that lock and unlock editing.

I am deliberately not renaming the view IDs themselves. Renaming btn_register and btn_get_checkcode would mean editing the layout XML and every R.id reference, including the switch case in onClick. That widens the change for little gain and raises the risk of a missed reference crashing at inflation. Java identifiers carry the meaning readers need, and the IDs stay as they are. handleGetCheckCode also keeps its name for now. It only calls the validator and returns, and its purpose is unclear enough that I would rather look at it separately than guess at a name.

The main thing that has to change alongside this is the Butter Knife injector for BankActivity. BankActivity$$ViewInjector assigns target fields by name and passes the field name as a string in its error messages. Its inject and reset methods both have to use mBtnSubmit and mBtnUploadPhotos, or the build breaks. The same cleanup fits the sibling screens. RegisterActivity has the same Login signature typo. GetMoneyActivity's button really triggers a withdrawal, and its injector needs the matching field name. The collection screens use leftover names such as btnlogin and mEtUserName, plus Javadoc that talks about bank cards. Those are separate files, but they belong in the same pass.

Edge cases are limited because no control flow moves. The menable guard, the early return when validation fails, and the order of validate, show dialog, upload all stay as they are. The same holds for hiding both buttons when editing is locked and showing them when it is unlocked. The Login callback still calls hideWaitDialog and shows R.string.tip_login_error on failure. I need to make sure no reflection or string lookup elsewhere refers to the old field or method names. Apart from the injector, that is probably not the case, but I should search the project.

A test should confirm that the screen still inflates and injects both buttons without a missing-view error. Tapping submit while editing is disabled should show the edit prompt. Tapping it with an invalid phone should return before the wait dialog appears. With valid input, the dialog and upload should start. Locking editing should hide both buttons, and unlocking should show them again. A successful login should still store the passed account and password on the user object.